When staff record a top-up for a student's course and leave the date field empty, the course's existing validity must stay unchanged. The course fee list should still show the old expiry date, not a blank or a reset one. No test covers this case yet, so a regression that wipes validity on undated top-ups would go unnoticed. This protection is wanted.

The money tests already drive the real screens end to end. They seed rows through `store`, open an activity with `search`, then use `click`, `pick` and `type` and wait on `TestServer.await`. I want the same style here, not a unit test of the save logic. What matters is what the user finally sees in `CourseFeeActivity`, and that depends on the top-up request, the server-side update and the list rendering all agreeing. The exact way `CaptureTopupActivity` sends an unset date, and how the server treats it, still needs a look. A test at the UI level pins the outcome whatever the mechanism is.

The setup is a student and a course on 总校, with a `studentCourse` row at 0 lessons and 0 balance and validity 2030-01-01. The date far in the future means the check can't pass by accident from today's date. The test picks the course and the 现金 payment type, enters 100 and saves without touching the date, then waits for the activity to finish. Then it opens the course fee list for that student and waits for exactly one row whose name matches. The assertion is the exact `courseTime` text "有效期止：2030-01-01", so an empty, null-like or replaced date all fail it.